The chat conversation list dialog can crash when its view is set up a second time while the fragment is still subscribed to EventBus, for example after the view is recreated. EventBus rejects a duplicate subscription. Opening or rebuilding the conversation list should work without crashing.

In ChatConversationFragmentDialog, initView calls EventBus.getDefault().register(this) every time it runs. EventBus throws if a subscriber that is already registered registers again. initView probably runs once per view creation, while unregistration probably happens somewhere tied to a different lifecycle point, which still needs a look. So a second initView on the same fragment instance can hit an already-registered subscriber and crash.

The smallest fix is to guard the call with EventBus.getDefault().isRegistered(this) and register only when that returns false. I could move registration into onCreate or pair it with an unregister in onDestroyView, but I don't know how HFragment orders its lifecycle callbacks. The guard is local and keeps the current timing. Nothing else in initView changes. A test should run initView twice on one instance, check that no exception is thrown, and check that events are still delivered once.